Company-change and crew-history push notifications are never handled in PushActivity, so users get no dialog or follow-up when those arrive. Separately, a push payload without an "is_action" entry can crash the app while its type is being worked out. Both cases should behave sensibly.

In the push dispatch chain, the branch meant for company-change and crew-history pushes is guarded by `appState.isOrderPush() && appState.isCrewHistoryPush()`. That can never run. The branch before it already catches every `isOrderPush()` case and calls `handleOrderState()`. Also, the nested code inside checks `isCompanyChangePush()`, which the guard never tests. The intended condition is clearly "company change or crew history", so I'll use `isCompanyChangePush() || isCrewHistoryPush()`. The inner checks already tell the two apart, so nothing inside the branch needs to change.

The second problem is in the method that reads `getPushData()`. It calls `actionData.get("is_action").equalsIgnoreCase("true")`, which throws a NullPointerException when the map is non-empty but has no "is_action" key. Putting the literal first keeps the same case-insensitive match for present values and treats a missing key as not-an-action.

Tests should cover three cases: a company-change push reaches its handling, a crew-history-only push reaches the branch, and a payload without "is_action" falls through without throwing.